The shared toolbar's share button now has a text label beside its icon, but screens that reuse that button as a back arrow still leave the label at whatever text it has by default. On the downloaded-chapters screen and the similar back-arrow screens, the label should read "Back" so it matches the arrow and users are not misled.

In DownloadedChaptersFragment, drawTopBar hides topMenuIcon, shows the share ImageView with the orange arrow drawable, and makes the click pop the back stack. It never touches the text label that sits next to that button in the toolbar layout, so whatever the layout text is, it appears there. The button is being repurposed, and the text needs to follow. I'll look up the share_label TextView from topBar.root and set it to R.string.label_back. I could instead change the layout's default text, but the layout is shared. AboutBookFragment really does share and sets its label to R.string.share. So each screen should set its own label. For that I need the TextView import.

The same fix goes into DownloadedBooksFragment, HelperFragment, and SubscriptionSteps, which all use the arrow the same way. findViewById returns null here if the id is missing, so if a layout variant lacks share_label, the call would probably crash. I should check that every toolbar include has that id. A UI test should check that the label reads "Back" on this screen and that tapping it still pops the back stack.